On the front desk screen, and on many other list and income screens, a malformed or unexpected server response leaves the loading view spinning forever, and the user can do nothing but leave the screen. The loading indicator should go away whenever parsing of the response fails.

The response callback builds a JSONObject from the body and reads the "code" field. Each known code (200, 401, 422, 500) gets its own branch. If the body is not valid JSON or has no "code", the JSONException is caught, the stack trace is printed, and nothing else happens. So loadView stays VISIBLE over the screen. The simplest fix that covers every failure point inside the try is to set loadView to GONE in the catch. Sprinkling hides into each branch would still miss a throw before the branch runs. The other screens use the same pattern, some catching Exception rather than JSONException, and they need the same one-line fix in each callback.

The comment above the code-field read currently says other codes leave the loading view visible. I'm changing it to say they hide it. I still need to check that the unhandled-code path really hides the view, so the comment is true. This catch only handles JSONException, so I should also look at whether JsonUtil.parseJsonToBean can throw anything else. A test should feed the callback a non-JSON body and a body without "code", and check that loadView ends up GONE.